Callers of FusionList must currently name both the exposed interface type and the per-version Cognos bean type, and the codebase passes these two type arguments in inconsistent order. Construction should need only the element type callers see, uniformly across all versioned implementations.

Here, getTargetName and getSourceName take the MultilingualToken array from the Cognos package deployment info. They return null when the array is null. Otherwise they build a FusionList<IMultilingualToken, MultilingualToken> over it, with CogFactoryListHelper converting the elements. Elsewhere the same construction appears as <MultilingualToken, IMultilingualToken>, or with fully qualified bean class names. The second type argument is noise: it differs for every version package, and its position is not even agreed on. Callers only care about the interface type in the returned List. I could standardise the order instead, but that still leaves each call site naming a version-specific bean class. Reducing FusionList to a single type parameter for the exposed element type removes that class of mistake.

FusionList's own declaration and constructor probably need to change to accept the source array without a bean type parameter. Every versioned Impl that constructs one also has to change, including those using BaseClass and AncestorInfo. Behaviour must stay the same: a null array still returns null rather than an empty list, and the list stays backed by the original array. A test should check both getters: null in gives null out, and a non-null array gives a list of the same size whose elements are IMultilingualToken wrappers produced through the helper.